The view models and fragments still read the request wrapper and the view model state through Java-style getter and setter calls such as getData(), getErrorMessage(), getMainData() and setLogoutOrDeleteFromCurrent(...). The wanted outcome is that callers use plain Kotlin property access, so the code reads idiomatically and stays consistent with how those classes are now exposed.

In MegaChallengeViewModel, the main mega challenge request calls getData() on the response. If that is non-null, it posts the data and clears the error. Otherwise it posts null and getErrorMessage(), and it posts FINISHED after either branch. ChallengeViewModel follows the same pattern, and AboutAccountFragment reads homeViewModel state through getters and a setter. These call sites probably need to follow a move of the wrapper and the view models to Kotlin properties, so I switch each one to response.data, response.errorMessage and the matching properties.

This is a mechanical change with no intended change in behaviour. The null check, the clearing of the stale result on failure, and FINISHED being posted last all stay as they are. Other call sites across the project probably need the same edit, so I'll search for the remaining getData/getErrorMessage uses. A test should check that success posts the data with a null error, that failure posts a null result with the error message, and that FINISHED is posted after both.